The password-reset-by-mobile dialog, like the other account dialogs, reports verification-code and commit failures with bare integer reason codes (0, 1, 4, 5, 6). Nothing in the call sites says what each number means, so readers have to guess. The same numbers are also repeated across several dialogs, which makes it easy for a new call to send the wrong code. The failure reasons should be referred to by meaningful names shared by all these dialogs. The values sent to reporting must not change, so existing analytics keep reading them the same way.

Today `MobileResetPwdDialog` calls `ReportHelper.reportGetVcodeFail` and `ReportHelper.reportCommitFail` with literal reason codes. When there is no network it passes 1. When the verify-code request's `onFail` fires, or the commit's `onFail` or its catch block runs, it passes 0. In `resetPassword`, a bad verify code gives 4, a bad password gives 5, and a confirm-password mismatch gives 6. `FindPwdCommitDialog`, `MobileUpdateCheckOldDialog` and `MobileUpdateCheckNewDialog` follow the same pattern. `MobileUpdateCheckOldDialog` also uses 7 as the default reason in `checkParams`. The only place the meaning is written down is an occasional comment.

The problem is readability and consistency rather than wrong behaviour. The codes form an informal enumeration that lives only in people's heads. Every dialog depends on the same mapping, so the mapping belongs in one place. I'll add a nested `FailReasonType` holder of int constants under the existing constants package's `Event`: `OTHER`, `NETWORK_ERROR`, `VCODE_FORMAT_ERROR`, `PWD_FORMAT_ERROR`, `CONFIRM_PWD_ERROR` and `IDENTITY_INFO_FORMAT_ERROR`. Their values must be exactly 0, 1, 4, 5, 6 and 7. I need to check whether `Event` already exists there and add the nested type to it, or create it if not.

I'm choosing plain int constants over a Java enum on purpose. The report methods take an int, and `checkParams` in the check-old and check-new dialogs keeps the reason in a local `int` and changes it along the way. An enum would mean changing `ReportHelper`'s signatures and the code that serialises the value, for no gain in what gets sent. Constants change nothing at runtime, because the compiler inlines them to the same numbers. I'm leaving the middle argument of `reportGetVcodeFail` (the literal 0) as it is. It is a separate parameter, and its meaning needs a look before I give it a name.

Edge cases are mostly about getting the mapping exactly right. Both the network-down branch and the server `onFail` branch of `sendVerifyCode` must keep their distinct codes. The two commit failure paths, the callback and the exception, must both stay `OTHER`. In `MobileUpdateCheckOldDialog` the comment about reporting 1 versus 0 will still be true, since the values don't move. I'll check whether it reads naturally once the names are used. Codes 2 and 3 don't appear in these call sites. I won't invent names for them, but I'll check `ReportHelper` and any other callers to see whether they are used elsewhere.

Each dialog that reports failures needs the `Event` import and the same replacement, including the remaining `checkParams` branches in the update dialogs that assign `failReason` or `failReasonType`. I'll search the project for every `reportGetVcodeFail` and `reportCommitFail` call so none keeps a bare number. A test should check that each constant equals its old number. It should also check that, for example, calling `resetPassword` with an invalid verify code makes `reportCommitFail` receive 4 with the "UpdatePwdByMobileCommitFail" event name. The network-unavailable path should still report 1.